In AddBookmarkLambda, the names do not say what they hold. The constructor parameter `vm` is actually the VelleTorFragment, not a view model. The bookmarks view model is called `dbVM`, and the new bookmark is a `var b` that never changes. Anyone reading the save path is misled about what is a fragment and what is a view model. The names should describe their objects, and behaviour must stay exactly the same.

Today the lambda takes a VelleTorFragment under the name `vm`. It pulls `bookmarksViewModel` off it into `dbVM` and builds a Bookmark with id 0, the current isVelleTorEnabled flag and 1L into `b`. It reads the favicon from the shared WebView on the calling thread and launches addBookmarkCoroutine in the view model's scope. Then it sets the like icon through `vm.requireActivity()`. Calling the fragment `vm` is simply wrong, and it is worse because the same class holds a real view model. I am renaming the parameter to `fragment` and the view model local to `bookmarksViewModel`. `b` becomes `val bookmark`, since it is never reassigned.

This is part of a wider naming cleanup in the fragment itself. There, searchModel and topSitesModel become searchViewModel and topSitesViewModel, and companion helpers get a `fragment` parameter. Only the constructor parameter's name changes, so callers passing it positionally are unaffected. Order matters: the favicon must still be read before the launch, and the UI update still runs synchronously after it. No new test is needed. An existing bookmark-save test should still pass, showing the same stored fields and the selected like icon.